The settings screen does not compile against the current fansonlib utilities. It still imports the old span-building helper and the SpUtils from its former prefs package, so the small-window permission tip can't be built. The screen should compile again and show that tip with "permission" in the app theme colour, as before.

SettingActivity builds the small-window tip in setupViewModel. It starts a builder from person_small_window_tip, appends person_permission, sets the foreground colour to app_theme, and then calls create(). Right now it imports com.example.fansonlib.utils.SpanUtils and starts the builder with SpanUtils.of. It also imports SpUtils from utils.prefs. Other screens such as MatchingActivity and RoomChatAdapter are moving to SpannableStringUtils and to SpUtils under utils.sp, so I'll line this file up with them. I'm not adding a local shim for the old names.

SpannableStringUtils.Builder keeps the same kind of chain. getBuilder starts the first segment, each setter applies to the most recent segment, append begins a new one, and create() flushes and returns the SpannableStringBuilder. Because append comes before setForegroundColor here, only the "permission" text gets the theme colour, which matches the intended look. A test should check that the colour span covers only the appended segment and not the tip text. The rest of the file probably uses SpUtils, so those calls still need a look to make sure they match the method signatures in the sp package.